The patch settings dialog still builds its title, labels, tooltips, radio buttons, button captions and message boxes through Message2.getString. Neighbouring dialogs are being moved onto a single message-formatting entry point, and this dialog is being left behind on the older call. That keeps the codebase split between two ways of resolving the same localized strings, and it may stop compiling if that older call goes away. Every user-visible string in this dialog should resolve through the same formatting call the other dialogs now use. What the user sees should not change.

Today every Message2 lookup in PatchSettingsDialog is Message2.getString(key, new Object[0]). The key is always an entry of the strings array, and the argument array is always empty. That covers the window title (the mode's display name followed by a suffix), okText and resetText, and the labels and tooltips for the strength, percent, ratio, scale, threshold, level and bias controls. It also covers the four mode radios, the two color buttons, the bias slider's end labels, the defaults button, the reset button's in-progress text, the resize-mode warning, the mode info text appended for ORIG with DEMO_PATCH, the tile-count suffix, and the confirm dialog's message and title.

Other dialogs are being moved onto Message2.format. ItemSetDialog goes from Message.format to Message2.format, and ConflictDialog goes from Messages.format to Message2.format. So Message2.format is becoming the one call for localized text, and this file's getString calls are the odd ones out. If getString is retired or renamed alongside, this class stops compiling. The fix is to call Message2.format everywhere the dialog currently calls getString.

I could add a getString wrapper that delegates to format, or leave this file as it is. Either choice keeps two names for one operation and works against the consolidation happening in the other dialogs. Swapping the method name in place is mechanical and keeps every key index and argument array unchanged, so the amount of review is small. I keep the explicit new Object[0] arguments. ConflictDialog calls format with only a key, which suggests a varargs signature where the empty array is harmless. Whether format(String, Object[]) matches getString's old call shape still needs a look in Message2.

One edge case is behaviour. If format runs every string through MessageFormat-style substitution, then a localized string that contains a literal apostrophe or brace could render differently than it did under getString. The tooltips and info texts most likely to contain such characters are the ones for strings[35], [62], [48] and [65]. Those get concatenated into infoArea, so I want to check the bundle entries behind those keys. I will not decode the strings table itself. I only confirm that the keys resolve the same way. The plain concatenations stay exactly as they are, including the trailing + "" and strings[40] or strings[38] appended after labels.

Other places need attention too. Any remaining callers of Message2.getString elsewhere need the same treatment before getString can go. The sibling dialogs already in flight move ProjectDialog to BundleMessage.lookupOrKey and ItemSetDialog to Message2.blank, so the wider migration isn't uniform. I should grep for getString across the UI package rather than assume this file is the last one. Nothing in the dialog's logic changes: updateFieldStates, the color chooser listeners, the reset flow keyed on PatchMode.DEMO_HQ_FLATTEN and state, and the confirm result comparison against 1 are all untouched.

A test should construct PatchSettingsDialog for a few PatchMode values and assert a few things. The title should equal the mode display name plus the resolved suffix. The radio, button and label texts should equal what the bundle returns for their keys. The ORIG/DEMO_PATCH info text should be the concatenation of the three resolved strings. A test that sets a bundle entry with an apostrophe would pin down whether format preserves literal text the way getString did.